In the interest editor, if I switch to the Popular tab and then back to My Interests while the suggestions are still loading, the progress spinner never goes away. It stays stuck on both tabs and my own interests never show. Once the suggestions arrive, the interests should show on whichever tab is open, with no spinner.

When the suggested-interests fetch succeeds, the event handler refills the suggestion grid's adapter only if the tab bar is on POPULAR_INTERESTS. Hiding progressView, making gridViewSuggestions visible and calling ViewUtils2.refreshLayout all sit inside that same branch. Picking Popular during the load puts the grid behind the progress view. If the user then goes back to My Interests before the response lands, the branch is skipped, and nothing else in the handler hides the progress view afterwards. The user is left with a spinner on both tabs.

I'll keep the adapter refill gated on the popular tab, since the suggestions are meant to wait in suggestedInterests until that tab is picked. I'll move the grid lookup, the progress hide, the grid show and the layout refresh out of the branch so they run on either tab. The grid then shows whatever the current tab filled it with. A test should hold affinity/suggested/get, open the editor, switch to tab 1 and back to tab 0, then release the request. It should assert that the grid is visible, the progress view is GONE, and the first item is the user's own interest ("Jazz"), not a suggestion.